Several product list fragments have a method named `intShowView`, which looks like a misspelling of "init". The shared `ButtonItemListener` interface in the color/size selector view declares a callback named `itemclik`. These typos make the code harder to read and search. Anyone who implements the listener has to copy the misspelling to satisfy the interface. Correct both names everywhere they are declared, called or implemented, across the detail, no-shop detail and order detail fragments and the selector view. Behavior must stay exactly the same, and the comments that mention the old names must be updated too.

Today the product detail fragment calls `intShowView` in two places. One is the path that runs when `dataInfo` is already loaded, which comes before `initData` and `initCommentList`. The other is the data callback, where a non-null `dataInfo` shows the view and loads comments. Two comments also mention `intShowView` by name: the one about `enterFlag` limiting the off-shelf dialog to once per instance, and the one in `onPageSelected` about restoring `selectPosition`. The color and size selectors pass anonymous `ButtonItemListener` implementations that override `itemclik`. Nothing is broken. The names are just misspelled, and the callback name leaks into every implementer.

I'm doing a plain rename and not adding correctly named methods that delegate to the old ones. Keeping the misspelled names as aliases would leave two entry points with the same meaning. `intShowView` is public, so I need to look through the project for other callers before renaming it. So far the no-shop detail fragment and the order detail fragment both have their own `intShowView` with the same pattern, and I'll rename those as well. I'll check for any remaining references too, including reflective or layout-based ones, though those seem unlikely. Renaming the interface method in `LynxProductListLayoutDeailView` forces the change outward. Both `onCheckedChanged` branches there call the listener, the checked branch with the position and the unchecked branch with 0. Every anonymous implementer has to switch to `itemClick` in the same change, or it stops compiling, because the `@Override` annotations no longer match. That compile failure is actually useful, since it flags any implementer I miss.

The misspelled class name `LynxProductListLayoutDeailView` stays out of scope, because renaming it would touch far more code. Any test only needs to pin down that behavior is unchanged. Selecting a color or size still updates `colors`/`sizes` and the label text. Unchecking still reports position 0. The detail view still fills in on both the resume path and the load path.